The popup WebView that a page opens is kept in a public field named `backupWebView`, which hides what it actually holds. Local variables in the link handling (such as `url_`) and in the chrome client are similarly vague. Rename them so readers and tests can tell at a glance what each holds, with no change in behaviour.

In MainActivity, the public field `backupWebView` holds the AdvancedWebView that PopupWebChromeClient.onCreateWindow creates, attaches to the parent view and hands back through the WebViewTransport. It is really the popup window, not a backup of anything. In the externallink branch of the URL handling, `url_` holds the "url" query parameter, and it sits right beside `url`, which makes it easy to mix the two up. I'll rename the field to `popupWebView` and the local to `targetUrl`. The logic stays exactly as it is. The twitter branch still substrings `url`, not the parameter, and I'm not touching that here.

Because the field is public, every reference has to move with it. In PopupWebChromeClient, onCreateWindow uses it throughout, and I'll also rename `paramView` to `parentView` and `defaultuserAgent` to `defaultUserAgent` while I'm there. MainActivityTest reads the field directly, so it needs updating too. Other usages probably exist and still need a search. The existing test should keep passing: it checks that onCreateWindow returns true and that the popup's parent is `activity.webView`.